WidgetPrefs exposes its per-widget settings store as a public field called `prefs`. That terse name does not fit the more descriptive naming the rest of the code is being moved to. The field should get a clearer, spelled-out name. Every reader of channel, field, field-list and update-period settings must behave exactly as before.

Right now WidgetPrefs opens a private SharedPreferences file named "pref_widget" plus the widget id and keeps it in a public final field named `prefs`. The getters read "channel_id" and "field_id" with a default of -1, "update_period" with a default of 60, and "field_ids" as a comma-separated string. That string is filtered through isEmpty and isDigitsOnly before parsing. The only thing I want to change is the field's name: I'm renaming `prefs` to `preferences` so it reads as plainly as the other renamed identifiers around it. The keys, defaults and parsing stay exactly as they are.

Because the field is public, renaming it breaks any outside code that reads `widgetPrefs.prefs` directly. That probably includes widget configuration code that writes these keys. I need to search the project for such uses and update them alongside this rename. I'm keeping the field public rather than adding setters, because that would be a bigger change than a rename calls for. A test should confirm that saved values still come back through each getter, including the -1 and 60 defaults and the skipping of invalid or overflowing entries in "field_ids".